Custom views such as VolumeGraph read their XML attributes through a hand-maintained ChartAttributes class of int arrays rather than the styleable arrays the build already generates in R. That copy can drift out of step with the declared attributes. The views should read their attributes from R.styleable, so attribute lookups follow the resource declarations directly.

VolumeGraph has two constructors, one taking attrs and one taking attrs plus defStyle. Both call obtainAttributes with ChartAttributes.AreaGraph and then loop over getIndexCount, switching on each index. The class already imports com.brabetix.streaming.ks.R, so I can pass R.styleable.AreaGraph in both places and drop the ChartAttributes import. The index loop stays as it is. That is only correct if the generated AreaGraph styleable lists its attributes in the order the old array did, because the switch works on raw indices. I still need to check that against the declare-styleable.

The same swap runs across the other views: AreaGraph, VolumeByPriceChart, DynamicLineChart, and the Streaming* widgets that use StreamingView. DualAreaChart moves to its own DualAreaChart styleable instead of borrowing AreaGraph. Files that did not import R yet need that import added. Once nothing references ChartAttributes, it can probably be deleted. A test should inflate VolumeGraph from XML with each attribute set, through both constructors, and check that each value lands in the right field.